The activity list's load-more handling is hard to read and easy to break because the names it calls do not match the data. Ticket prices are stored through setters named for gender and birthday, and the account, adapter and image-loader calls use names that do not say what they really do. The same confusion is in the refresh task and the group list tasks. Behaviour is fine today, but anyone touching this code can easily read or write the wrong field. I want every call site to use names that match the data and the action, with no change in what users see.

When a page of activities comes back, LoadMoreTask first checks login_state. For "0", "3" or "4" it shows login_msg, calls accountManager.logout() and returns to the main activity. For "2" it stores the new session id and reloads the user with getUser(). With return_code "1" it builds an activity item for each array entry. Each item gets a TicketInfo whose max_price goes into setGender and whose min_price goes into setBirthday, each null when the JSON value is null. Then it passes serverTime to adapter.setServerTime, notifies the adapter, turns load-more on or off depending on whether the page is full, and hands the thumbnails to imageLoader.loadImages.

The trouble is the names, not the logic. Putting prices into gender and birthday slots only works because the reader on the other side uses the same wrong slots. The account calls hide what they do: logout() here only drops the stored login info, and getUser() returns the logged-in account. loadImages really just queues picture URLs, and setServerTime sets the time the adapter measures against. I am renaming to clearLoginInfo, getLoginAccount, setMaxPrice/setMinPrice, setCurrentTime and addPictureUrls. This has to happen in RefreshTask too, which has the same block and also renames loadMoreState to requestHelper. The group tasks fill UserProfile through setters such as setNickname and setCompany for activity fields, and those move to setTitle, setGroupId and the like. I could leave the old names in place and only add comments, but the group tasks show the mismatch spreads. Renaming at the definitions makes the compiler find every call site.

The control flow, the login_state and return_code branches, the isNull checks and the page-size comparison all stay as they are. The real risk is at the readers. Anything that shows a ticket price through getGender or getBirthday has to switch to the matching price getters, or prices will quietly go missing. I still need to go through the adapter and the other readers of TicketInfo and UserProfile. One comment in RefreshTask still mentions loadMoreState, so it should be updated too.

A test should feed LoadMoreTask a sample response and check three things: max_price and min_price land in the matching fields, with null when the JSON has null; a full page keeps load-more on and a short page turns it off; and login_state "2" stores the new session id and refreshes the account.